The helper class the model entities use to look up graph nodes and get the allow-all-classes filter is called QuanoVia_2, a name that says nothing about its job. Model code should refer to it by a name that describes what it does, so that readers understand calls like search(...) at a glance.

Protein, Glycan, ProteinType, HumanSystem, HumanTissue, Linkage and ProteinClass all import QuanoVia.QuanoVia_2. They call its static search(value, class, nodeList) to find an existing node, for example the fallback BindingStrenghtReference looked up with an empty value, and its allowAllClasses() as the default filter for SparseOriginalRepresentation. The class name is unclear and hides its purpose. I am renaming it to QuanoVia.NodeSearch, which says what it does. I am not splitting it up or moving the methods into the model classes, because every caller only needs a clearer name and the static calls can stay as they are.

Behaviour should not change. The same search and allowAllClasses calls stay in place, and so do the null checks and the AssertionError("Missing BindingStrength"). Besides the class file, every importer has to be updated. The model files are covered, but other packages probably still reference the old name and need checking. The build compiling cleanly is the main test. An existing parse test should confirm that a protein row without a strength column still resolves the fallback reference.